The serializers and data classes still call null-check and equality helpers through an unclear `M4.Intrinsics` class with one-letter methods (`f`, `a`). Readers can't tell what these calls do without looking them up. I want them to use the standard Kotlin runtime intrinsics with descriptive names, so the serializer code for types like `Release` reads clearly and behaves as expected.

In this serializer, `serialize` casts the object to `Release` and null-checks it with `Intrinsics.f(value, "value")`. It then writes each field only when `composite.y(serialDescriptor)` is true or the field differs from its default. For the strings, that difference is decided by `Intrinsics.a` against `""` and the download URL. The names `f` and `a` say nothing. From the way they are used, `f` is probably the parameter null check and `a` the null-tolerant equality. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`.

I'm not adding local wrappers or inlining `Objects.equals`. The standard intrinsics keep the same call shape across every file that uses them, and `areEqual` handles nulls on either side. The logic doesn't change: the same defaults gate the same field indices 0, 1 and 2.

The same swap has to happen wherever `M4.Intrinsics` is used: `Release.equals`, `ProgramItemView`, `ProgramPublic`, `ConnectCancelDialog`, and probably other files. I still need to confirm that `M4.Intrinsics` really matches the standard semantics before I remove it.

A test should round-trip a default `Release` and a non-default one and check equality. It should also confirm that a null `value` still throws.